CarAttestationFragment points at its layout and at the upload placeholder colour by raw numeric resource IDs. These numbers say nothing about what they mean, and they break without warning whenever resources are renumbered. The fragment should refer to its layout and placeholder colour through named R references.

Right now getLayout returns the literal 2131492937, and showUploadResult passes 2131099738 as the placeholder to ImageLoaderProxy's loadWithPlaceholder. Those values only line up with the current generated R table. Adding or removing any resource can shift them, and then the fragment silently inflates the wrong layout or shows the wrong placeholder. My reading is that they correspond to R.layout.fragment_car_attestation and R.color.blue_light. I should still check that against the generated R class before relying on it. Since the placeholder argument is a colour resource ID and not a resolved colour int, it stays a resource reference and does not get a getColor call.

The same cleanup applies across the other fragments, such as MonthCardFragment and NearByMapFragment, and any remaining literals elsewhere need hunting down. The behaviour stays identical; only the way the resources are referenced changes. A build check that the fragment inflates its layout and loads an uploaded image with the expected placeholder would pin that down.